Several test classes each carry their own private copies of the same list-reading helpers. One kind reads the rows behind a RecyclerView's adapter and waits for a row count. The other kind collects the visible texts of each row, finds a view inside a row, and waits for expected row texts. The copies are identical and drift-prone, and every new screen test has to paste them again. These helpers should live once in the shared test driver so every test uses the same behaviour. The tests should read and check exactly what they do today.

Today ServicesTest and PaymentTest each define `rows(Activity)` and `awaitRows(Activity, int)`. The first takes the RecyclerView with id `R.id.rv`, casts its adapter to `b_2<?, ?>` and returns the list from `h()`. The second calls `AppDriver.waitUntil` with a "N rows" description until that list has the given size. The naming of `b_2` and `h()` is unclear, and each copy forces its test class to import it. Separately, ProductsTest has three text-based helpers. `rows(screen, listId)` joins `AppDriver.visibleTexts` of each child view. `inRow` finds a view inside the child that shows a given text and fails with the current rows if none matches. `waitForRows` waits for expected row texts.

Both families belong in AppDriver, which already holds `waitUntil`, `visibleTexts`, `click`, `open` and `next`. The catch is naming. ProductsTest's `rows(screen, listId)` is the natural one to keep under that name in the driver, because its callers already use it. If the adapter-based helper also became `rows`, the two would differ only by arity yet return different things: backing data items versus the visible text of laid-out children. That is an easy trap. So I give the adapter pair distinct names that say they read the adapter's data, `adapterRows` and `awaitAdapterRows`, and keep `rows`, `inRow` and `waitForRows` for the text view.

The difference between the two families matters, and it is the reason not to merge them into one. The adapter list includes rows that are not laid out. PaymentTest's paging check expects 12 rows after scrolling and reads `get(11)`, which visible children can't guarantee. The text helpers only see what the RecyclerView has bound. Both stay. They just stop being private.

The adapter helper in AppDriver keeps the cast to `b_2` and the lookup of the `R.id.rv` list. AppDriver therefore gains imports for `b_2` and `RecyclerView`, and the test classes drop their `b_2` import. Callers switch to static imports of the new names.

In ServicesTest I delete the two helpers and rename each call. The waits on the value-added service list and purchase screens, the comment tabs before and after a reply, the refunds and the in-store payments all use the shared versions. Its private `list(screen)` stays, since other helpers there probably still use it. Its `java.util.List` import stays too. The `assertTrue` import there appears unused, so I drop it, while PaymentTest still uses `assertTrue`. In PaymentTest, `scrollToEnd` now scrolls to `adapterRows(screen).size() - 1` and awaits through the shared wait. ProductsTest loses its private text helpers and its `ArrayList` import and statically imports the driver versions. Other test classes may hold similar copies and still need a look.

No behaviour should change, so the existing tests are the check. The comment tab flow must still see 1, then 2, then 1, then 2 rows, with 张三 first. The payments must still list order 9202 first. The bill paging must still reach 12 rows, with 配送费结算 01 last. The refunds screen must still wait for 1 row. The product tests must still find rows by text and fail with the list of row texts when a row is missing. If any of these start timing out, the shared wait or the adapter lookup differs from the old private copies.